The bridge between the Kotlin `Address` model and the Java `UserAddress`/`BasicAddress` classes no longer lines up with the models it converts. `Address` now holds special instructions and coordinates as plain nullable values rather than Arrow `Option`s. `Coordinates` comes from the customer shim package. The warning and edit-radius properties have been renamed. The `UserAddress` constructor expects its flags in a different order. The conversions in both directions need to build again and carry every field to the right place, so saved and edited addresses keep their instructions, location and flags.

Today `toJava` unwraps `instructions` and `coordinates` with `orNull()` and reads `warning` and `editRadius`. `toKt` wraps `specialInstructions` and `latLng` with `toOption()`, drops empty instructions through `filter`, and builds a `Coordinates` from the features address model package. The Kotlin model has moved to nullable fields, so I need plain null handling instead. In `toKt`, `takeIf { it.isNotEmpty() }` keeps the rule that an empty instruction string becomes absent. `?.let` does the same job for turning `latLng` into `Coordinates`. In `toJava`, `instructions` passes straight through and `coordinates?.let` builds the `LatLng`. The `Coordinates` import switches to the shim package.

The risky part is the positional `UserAddress` call. The arguments are matched only by order, with inline comments as labels. The constructor now takes `isTemporaryAddress` first, then the warning type, the edit radius, and then the lat/long flag. Both `isTemporaryAddress` and `useLatLngAddress` are booleans, so putting them in the wrong slots would still compile and quietly swap them. I have to match the Java signature exactly and relabel the last flag as `useLatLongAddress`. The enum lookups now read `addressWarning.name` and `addressEditRadius.name`.

The `arrow.core.toOption` import probably becomes unused here and needs a look. Other files are moving to the Arrow API in use, such as `Try` and applicative `tupled`, so this file only needs to stop depending on `Option` for these fields.

A round-trip test should pin down several things. Empty instructions must come back as null, and null `latLng` must give null coordinates. Both booleans must be set to different values and each must survive in its own field. The warning and edit-radius enums must map through by name.